When the pattern list fails to load in the custom free-style screen, the activity keeps re-requesting from the fallback AWS host. If that host is also down or returns an error, it retries endlessly, which wastes network and battery and can flood the server. A failed request should fall back to the AWS host at most once, then stop.

Right now `loadPatternFromAPI` clears `PatternData` and enqueues `Api.getPattern(baseUrl).getPattern()`. Both `onFailure` and the non-success branch of `onResponse` call `loadPatternFromAPI(Api.Base_Url_Aws)` with no condition. The existing comment says this explicitly: failures from either host go to `Base_Url_Aws`. So if the AWS host itself fails, the method calls itself again forever with no backoff. The fix is to stop recursing when `baseUrl` is already `Base_Url_Aws`. I'll guard both branches with `baseUrl != Api.Base_Url_Aws` and update the comment to match. A retry counter parameter would also work, but comparing against the fallback URL is enough to express "one fallback" and keeps the signature unchanged.

One edge case: if the primary host passed in is itself `Base_Url_Aws`, nothing is retried. That matches the intent. After a final failure `PatternData` is simply left empty, because it was cleared at the start of each attempt. A test should check that one failure on the primary host leads to exactly one AWS request, and that an AWS failure leads to no further request.